The service map screens pick a service category and a police sub-tab by raw integers. Categories are 0 to 5 (police, emergency shelters, temporary shelters, cold, night-heat and daytime-heat shelters), and police sub-tabs are 0 to 2 (police, water police, traffic police). The same numbers are repeated in the Google map fragment, the map tab and detail presenters, and the detail fragment, and nothing ties them together. I want every one of these places to refer to each category and sub-tab by a shared, readable name, so they cannot drift apart. What the user sees and every position value stay exactly as they are now.

Right now the map fragment switches on `mSelectedPostion` with bare cases 0 through 5. Each case sets `mSupportType`, the police station type, the nearest-location label and the title. Its tab click handler and `checkSubPostion` use 0, 1 and 2 for the police sub-tabs. The tab and detail presenters repeat the same 0–5 and 0–2 switches. The detail presenter builds its `SelectedBean`s with literal 0–5, and a comment warns that those must stay in step with the switch cases. The detail fragment's `switchView` uses 0 for the pager mode and groups 1–5 for the container mode. Keeping all of this in step by hand is the weak point. A reader of `case 3` has to know it means cold shelters.

I'll add one constants holder in the service package, `ServiceContant` (the spelling is odd, but I'll keep it consistent). It has two groups. The first is the category positions: `POLICE_SERVICE`, `EMERGENCY_SERVICE`, `URGENT_TEMPORARYSHELTERS`, `URGENT_TEMPORARY_COLD_SHELTERS`, `URGENT_TEMPORARY_NIGHT_HEAT_SHELTERS` and `URGENT_DAY_TIME_HEAT_SHELTERS`. The second is the police sub-tabs: `POLICE`, `WATER_POLICE` and `TRAFFIC_POLICE`. They have to be `static final int` compile-time constants, or the switch statements won't compile. Their values must be exactly the current integers, because positions travel through `EmergencySupports.getPosition()` and `getSubPostion()` and through `SelectedBean`. Those values are probably also passed between screens, so changing them would quietly break the mapping.

An enum or an annotated int type would be stricter. But `SelectedBean`, `EmergencySupports` and the view callbacks all carry plain ints today. Switching types would spread the change well beyond these switches and risk altering what gets passed around. Named int constants give readability and a single source of truth, and behaviour stays unchanged.

One thing to be careful about is that the two groups overlap numerically. `POLICE_SERVICE` and `POLICE` are probably both zero, yet they mean different things. So every use has to pick the right group. Category switches and the `mSelectedPostion == ... ` check before calling `checkSubPostion` use the service group. The tab click handler, which assigns `mSubSelectedPostion`, and both `checkSubPostion` methods use the sub-tab group. There are also several plain resets of `mSubSelectedPostion` to 0 in the non-police categories, and one inside the police sub-case. I'm leaving these as they are for now. Whether they should read as "first sub-tab" still needs a look.

Beyond this fragment, the same substitution goes into the tab presenter's category and sub-position switches, the detail presenter's bean construction and its `checkPostion` switch, and the detail fragment's `switchView` grouping. Each file needs the import. Anything else in the project that compares positions to literals, such as adapters or `getSelectedBeans`, probably needs the same treatment, and I'll search for it. Unknown positions should still fall through with no effect, as the presenter comments describe.

A test should pin the constant values to the current integers (0–5 for categories, 0–2 for sub-tabs), so a later edit can't renumber them silently. For each category, the presenters should still produce the same support-type and police-station-type strings. Sub-positions should map to the department, water-police and ministry-transportation parameters. Each `SelectedBean`'s position should match the case that selects it. And `switchView` should pick the pager only for the police category and the container for the other five.